FaceItemView still depends on the older ScreenUtil helper for the screen width when it caps the name label. The codebase is moving onto the ScreenUtils helper, as other screens are doing with ToastUtils. This call should move too, and the label should be capped exactly as it is today.

In FaceItemView, the name width limit is half the screen width minus 20dp, then minus the skip view's width. The screen width comes from ScreenUtil.getScreenWidth(context), while the file already imports ScreenUtils for other work. Having two near-identical helpers is confusing, and it blocks removing the older one. Other classes are going through the same cleanup, swapping ToastUtil for ToastUtils. Here I switch to ScreenUtils.getScreenWidthFromContext(context) and drop the ScreenUtil import. I leave the arithmetic and the comment untouched, since the example in the comment still holds.

The main thing to confirm is that getScreenWidthFromContext returns the same measure as the old call, not, say, the usable window width or a dp value. Otherwise the 480 and 330 pixel example changes. The comment says the skip width is 0 before layout, so that case stays as it is. A test should pin down the resulting tvName.maxWidth for a known screen width and skip width. Other callers of ScreenUtil still need a look before that class can go.